The Android activities build their layouts in code and pass bare -1 and -2 to every LayoutParams constructor and width assignment. Anyone reading the detail screen, the catalogue or the account screen has to remember that -1 means fill the parent and -2 means fit the content, and a typo would pass unnoticed. I want these sizes written with the framework's named constants for match-parent and wrap-content in all the screens, so each layout call reads plainly. Nothing on screen should change: every view keeps the same size, margin and weight.

In DetailActivity, every layout call uses raw integers for view sizes. The back button in the top bar gets new LinearLayout.LayoutParams(-2, -2). The hero image, the gradient shade and the heroText column each fill the FrameLayout with (-1, -1). The description, the quality title and row, the status line, the episodes header and every episode row use (-1, -2). The favorite button starts at (-2, -2) and on non-TV devices sets width = -1. The play button picks between -2 and -1 depending on Ui.tv(this). The code works. The problem is that these literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the reader has to translate each one back.

The fix is to name them. Static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keep each call about as short as it is now. The other choice is to write LinearLayout.LayoutParams.MATCH_PARENT in full every time, or to add size helpers to Ui. The full form would make the already long constructor lines much longer. Helpers would add a new abstraction when the only goal is readability. The constants live on the base ViewGroup.LayoutParams, so one pair of imports covers both the LinearLayout and FrameLayout params in this file.

Only literals that really mean a size mode get replaced. Values that are real measurements stay as they are: the zero-width, one-pixel-high, weight-1 spacer in the top bar keeps its 0 and 1. Likewise, in the catalogue screen the title's 0 width with weight 1 keeps its 0 and only its height becomes WRAP_CONTENT. Margins built with Ui.dp are not touched. The play button's ternary keeps the same branches: wrap on TV, match on phones. The favorite button keeps its two-step setup, starting at wrap and widening to MATCH_PARENT only on the non-TV path, with leftMargin on TV and topMargin otherwise. Because the constants compile to the same ints, nothing changes at runtime, including the loops that build the quality buttons, the season buttons and the episode rows.

One hidden edge case matters. A -1 or -2 in these files could stand for something other than a size, and it must not be swapped by accident. I should check each replacement sits in a width or height position of a LayoutParams constructor or field. Inside DetailActivity the code shown so far only uses them that way, and I'll check the rest of the file's LayoutParams calls before assuming the same.

The same cleanup belongs in MainActivity and AccountActivity, which also build their UI in code. Each gets the same two static imports, and all their (-1, -2) and (-2, -2) calls are converted in the same way so the app reads consistently. Other builders such as Ui or CastUi probably also use the raw numbers. I still need to look at them and decide whether to convert them now or leave them for a follow-up.

For testing, this is a pure refactor, so there is no new behavior to check. What matters is that the project still compiles with the static imports in place and that the layouts are unchanged. A screenshot or layout-inspection check on a phone and on a TV form factor should show the same widths for the play and favorite buttons, the same full-size hero layers, and full-width episode rows as before.